The brief's bonus detail screen, with its dividend and split tabs, currently shows the ETF versions of those lists, even though it is reached from the ordinary stock brief. It should show the ordinary stock dividend and split lists, so that a stock's corporate actions look and load the same way as elsewhere on the stock detail page.

In loadData, BriefBonusDetailActivity builds two tab pages. It adds the dividend title with ETFDividendFragment.newInstance(tickerId), then the split title with ETFSplitFragment.newInstance(tickerId), and hands both lists to a FragmentStatePagerAdapter. The screen belongs to the stock brief, so the ETF-specific fragments are probably the wrong pages: their layout or request is likely meant for funds. I could parameterize the ETF fragments with a "stock mode", but the announce package already has stock-side dividend and split fragments. Pointing the activity at DividendFragment and SplitFragment avoids a second code path, and the imports change to match.

I still need to check that both newInstance methods take the same tickerId argument this activity holds. I also need to check that they do not rely on arguments only a different host activity sets. The adapter comment still applies: getCount reads titles and getItem reads fragments, so each title must be added together with its fragment, in the same order. A test should open the activity for a ticker and check that there are two pages, dividend first and split second. It should also check that each page is the stock fragment, not the ETF one, and that the title and fragment counts match.